In MainActivity's bottom-tab color setup, the variable named `checkedState` actually holds the selected state, and the real checked state is held in `checkedAlt`. The names mislead anyone reading or editing the ColorStateList. They should match the states they hold, with no change in behavior.

Right now the ColorStateList for the tab text is built from three state sets. `checkedState` wraps `android.R.attr.state_selected`, `checkedAlt` wraps `android.R.attr.state_checked`, and `emptyState` is the default. The comment already says both selected and checked map to the primary color, and the first two entries in the color array both resolve `skinTextPrimary`. So the colors work, but the names swap meanings. Someone tweaking "checked" would edit the selected entry by mistake.

I'm renaming them to `selectedState` and `checkedState` so each name matches its attribute, and updating the array that builds the ColorStateList. I'm keeping the order: selected, then checked, then the empty set last. The comment notes that the first matching state wins, so the empty set has to stay last as the default. The values don't change, so the runtime result is the same. There is nothing new to test beyond confirming that the tabs still tint primary when selected or checked.